The promo sharing screen should offer sending by SMS when the device has telephony, but the test that opens that screen from the menu never covers this. It checks only the email path, so the SMS option could silently disappear on real phones and nothing would catch it. The test should simulate a phone-capable device and confirm the SMS option is visible, while still checking the email flow.

Right now the test builds PromoSendActivity with the "toApp" and "from" extras, calls setup() straight away, clicks promo_option_email and inspects the next started activity. Under Robolectric the TelephonyManager probably reports no device id by default. If the activity decides in its creation path whether to show promo_option_sms, it is probably hidden in this test, and its visibility is never checked. To cover it, I have to give the TelephonyManager a device id before onCreate runs. Setting it after setup() would most likely be too late, because the view state would already be fixed.

So I'll split the build: keep the ActivityController from Robolectric.buildActivity, use controller.get() to reach the not-yet-created activity, and set a device id ("358240051111110") on the shadow of its TELEPHONY_SERVICE. Only then do I call setup(). Taking the service from the activity itself means I configure the same TelephonyManager the activity will query. I'll still need to check what condition the activity really uses for the SMS option, in case it reads something other than the device id. The new assertion requires promo_option_sms to be View.VISIBLE right after setup. The existing email click and intent checks stay as they are, so the SMS setup must not change that path. Only imports for Context, TelephonyManager, View and ActivityController are needed.